The raqi-side RecyclerView adapters hold their host activity in a field named agentMainActivity, even though the type is RaqiMainActivity. The constructor parameter in the times adapter carries the same misleading name. Anyone reading these adapters is pointed toward an "agent" screen that has nothing to do with them, which invites confusion and mistakes when the code is edited. The field and parameter names in the raqi adapters should match the raqi activity they refer to. Nothing in behaviour, visible text, colours, toasts or navigation should change.

In RaqiTimesRaqiRecyclerViewAdapter, the activity reference comes in through the constructor next to the list of RaqiTimes, the RaqiData and a date string, and is stored in a field called agentMainActivity. Binding uses that field to look up localized strings and drawables for the status button. The mapping is: state -2 gives "waiting" on orange, -1 and 1 give "available" on green, 0 gives "waiting" on green, and 3 gives "busy" on red. In the click handler, the same field is the context for the toasts shown when a tapped item is in state -2 or 3. The declared type is RaqiMainActivity everywhere, so the only problem is the name.

The name most likely comes from similar agent-side code. Wherever it came from, it now tells a reader something false. The fix is to rename the field and the constructor parameter to raqiMainActivity and update every place that reads them. I am leaving the type alone. Widening it to a plain Context or Activity would also fit these uses, since the code only reads strings and resources, builds toasts and starts activities. That would be a separate design change, though, and RaqiRoquatListRecyclerViewAdapter does need the concrete type to call addFragment. I am also not changing the deprecated getResources().getDrawable calls or merging the repeated branches. Either would make a pure rename harder to review.

The same misleading name appears in two sibling adapters, so I am fixing all three together rather than leaving the naming inconsistent. RoqyatRaqiRecyclerViewAdapter takes the activity as a constructor parameter and uses it for a toast, for launching a Custom Tab to the document viewer, and for starting the audio and video intents. RaqiRoquatListRecyclerViewAdapter casts fragment.getActivity() to RaqiMainActivity in its constructor. It then uses the field for the login check, for addFragment with a new RaqiTimesRaqiFragment, and for LoginActivity.start. In every case only the identifier changes. The cast, the call arguments and the order of operations stay exactly as they are.

Because these are private or package-level fields and constructor parameter names, callers should not be affected. Java passes arguments by position, so code that constructs these adapters compiles unchanged. RaqiRoquatListRecyclerViewAdapter's field has default package visibility, so something else in the same package could in principle read agentMainActivity directly. I still need to search the package for such access, and for reflection or string-based lookups of the old name, before I consider the rename complete.

For edge cases I only have to avoid new ones. In the constructors the parameter and the field now share a name, so each assignment must go through this.raqiMainActivity. Otherwise it silently assigns the parameter to itself and leaves the field null. RaqiRoquatListRecyclerViewAdapter has no parameter with that name, so a plain assignment is correct there. Its existing caveat still stands: the cast fails, or a null is stored, if the fragment is not attached to a RaqiMainActivity. I am keeping that caveat as it is.

No behaviour changes, so a test should show that nothing moved. For each state value, -2, -1, 0, 1 and 3, binding a RaqiTimes should produce the same button text and background as before. Tapping an item in state -2 or 3 should still show the matching long toast. The list adapter should still send a logged-out user to login and a logged-in user to the times fragment. Beyond that, a clean compile and a search confirming that agentMainActivity no longer appears in the raqi adapters is the main check.